On the home screen, the bargain countdown drops whole days and shows only hours modulo 24. A deal with 25 hours left reads "01:01:01", which makes it look almost over. The countdown should show the number of remaining days ahead of the hours:minutes:seconds, so users see how much time is really left.

In onTick, while at least 1000 ms remain, the code turns the milliseconds into seconds. It computes the total hours and then hour2 as hours divided by 24, which is the day count. The string it builds, though, is only sHour:sMinute:sSecond, with hours taken modulo 24, so hour2 is worked out and then never used. The fix is to put the day count in front of the time. This matches the "天" day prefix being added to the bill coupon countdown, which keeps the two screens consistent. I could reuse the existing hour2 value instead of recomputing days from seconds.

For edge cases, I want to leave out the day prefix when hour2 is 0, so countdowns shorter than a day look the same as today. The path for under one second should stay as it is. The comment above the formatting also has to change: 90,061,000 ms should now be shown as "1天 01:01:01". Tests should check 90,061,000 ms giving "1天 01:01:01", a value under a day having no prefix, and exactly 86,400,000 ms giving "1天 00:00:00".